When a user changes the watch state of a video in the series list, the reply comes back later. If the list has been reloaded or reordered in the meantime, the saved row position can point at a different video or past the end of the list. The new state then lands on the wrong row, or the app crashes. The update should apply only to the video the request was made for.

Right now the callback for the watch-state request captures `position` and, after a non-failure reply, calls `seriesList.get(position)`. It sets the state to "0" when `watchState` is 0 and "1" otherwise, then writes the bean back with `seriesList.set(position, ...)`. The position is only valid at the moment the row was tapped. The network call is asynchronous, so by the time the response arrives `seriesList` may hold different contents. In that case the wrong video gets its state flipped. If the list shrank, `get(position)` throws. The callback already has `seriesId`, which is the stable identity of the item, so I want to look the row up by id when the reply arrives.

I'll add a small private helper that scans `seriesList` and returns the index whose `getId()` equals the id, or -1. The comparison is null-safe, so a null id only matches a null item id. If the index is -1, nothing is mutated. The existing toast and the 0/"0", else/"1" mapping stay as they are. Scanning linearly is fine for a list this size and avoids keeping a separate map in sync. A test should pin down three cases: the update follows the matching id after the list is reordered, a missing id leaves the list untouched without throwing, and the state values stay "0" and "1".